The account activity screen on a phone should show pending purchases above the transaction history, for example a "Pending" section with a "Cash back pending" row and its amount. Today the paging test only checks the transaction list, so nothing confirms that pending cash back still appears once the list has paged.

The phone-sized paging test opens the account screen, waits for "Recent activity", then keeps scrolling the RecyclerView until the oldest transaction appears. It never checks the top of the list. If the pending purchases block is dropped or pushed out of the list when later pages load, the test still passes. I want the same test to scroll back with scrollToPosition(0), let the host settle briefly, and then assert that Host.texts(list) contains "Pending", "Cash back pending" and "$0.62".

Extending this test is better than writing a new one because it already loads every page. Checking after paging catches the edge case where appending pages replaces or reorders the header content. The figure "$0.62" probably comes from the stub rewards server, so that fixture still needs a look. I also need to rename the test to describe the pending purchases.